The ListDropDownAdapter view-holder binding, like its sibling adapter bindings, uses annotation and ButterKnife helper names (`ar`, `i`, `e.b`) that are unclear and probably do not exist in the support-annotations or ButterKnife libraries. The bindings should use those libraries' real names, so the project compiles and reads correctly.

Today the constructor of ListDropDownAdapter$ViewHolder_ViewBinding carries `@ar` and `unbind()` carries `@i`, both imported from `android.support.annotation`. The `mText` field is filled through `e.b(source, R.id.text, "field 'mText'", TextView.class)`, with `e` imported from `butterknife.a`. The names are unclear, and they probably do not resolve against the real libraries. From the way they are used, they map to the UI-thread constructor annotation, the call-super annotation, and ButterKnife's required-view-as-type lookup in `butterknife.internal.Utils`.

I could add small shim classes under those odd names so nothing else has to move. But that would hide the problem and diverge from what ButterKnife expects. So I switch every binding to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. The same fix covers the sibling adapters. Some of them already import `Utils` but call `Utils.b`, and some use fully qualified forms such as `@android.support.annotation.i` or `butterknife.a.e.b`, so those need the same treatment. The logic in `unbind()` stays as it is. A test should confirm that binding finds `R.id.text` as a TextView and that calling `unbind()` a second time still throws.